The wrapper class imports Guava's ImmutableList twice, under two unrelated aliases, and uses one in some places and the other elsewhere. Someone reading a constructor or `onTrackTimings` cannot tell that these are the same type, and the short cryptic names hide what is being passed. The class should refer to ImmutableList by its real name everywhere, with no change in behaviour.

The file imports `com.google.common.collect.ImmutableList` twice, once as `H0_2` and once as `U_2`. Both aliases point to the same class, yet they are used inconsistently. The `ImmutableList`-taking constructor (the one that sets `tag = 29`) declares its parameter as `H0_2<*>` and then calls `U_2.copyOf(items)`. `prepareTracks` takes `H0_2<*>`, while `onTrackTimings` takes `U_2<*>`. The compiler treats all of these as one type, so nothing is broken at runtime. But a reader has to resolve two meaningless names to find out that the list passed in and the list stored are the same kind. The sibling cleanups in the module, for MethodChannel.Result, Sentry, BuildInfoProvider and MenuHostProvider, follow the same pattern of collapsing duplicate or opaque aliases into the plain imported name.

I am replacing both aliases with a single plain import and spelling out `ImmutableList` in the constructor, in `copyOf`, and in both method signatures. I am not keeping one of the aliases: any alias would still obscure the type. I also need to check that nothing else in the file still uses `H0_2` or `U_2`, and that no other `ImmutableList` import conflicts with the plain name. Callers are unaffected because the parameter types do not change. The existing tests should still pass unchanged. A useful regression check is that the `tag = 29` constructor still stores a copy of the list, and that `onTrackTimings` reads the `uri.path` of each `RtspTrackTiming` as it does today.